PouringErrorScreen still imports the old package names: event.Event, layout.FlowLayout, layout.WidgetUtils and resources.Localizer. It also relies on WidgetUtils to wrap its two labels in panels. The rest of the app has moved to the events, layouts and localization packages, and the panel helpers now belong with FlowLayout. The screen needs to use the new packages and helpers so it compiles against the reorganized UI library. Its labels must lay out exactly as before.

This screen builds two labels, cantMakePurchaseLabel and label2. Each one is wrapped in a panel through WidgetUtils.wrapInPanel, then given a border shadow with BorderShadowWrapper, and then added to pageContainer through FlowLayout.wrap. Its imports still point at event, layout and resources. The sibling screens I am updating in the same pass, such as PouringScreen, HelpTooltip and CardListView, already use events.Event, layouts.FlowLayout and localization.Localizer. They call wrapInPanel, wrapInBox and encloseRight as static methods on FlowLayout, and WidgetUtils is being dropped. So once those packages move, this file stops compiling.

My plan is to change the three import paths and remove the WidgetUtils import. The two wrapInPanel calls will go through FlowLayout instead. I am not adding a local helper or keeping a forwarding shim. Every other screen calls FlowLayout directly, and a leftover WidgetUtils would leave two names for the same thing. The ui.* and util.StringUtils imports already match the new layout, so they stay as they are.

The layout calls are unchanged: BorderShadowWrapper, FlowLayout.wrap, the alignment values and the vertical alignments 3 and 1. One thing still needs a look. I should confirm that FlowLayout.wrapInPanel has the same signature and builds the same kind of panel that WidgetUtils did, so the label margins and leading inside the shadow look the same. The main test is that the project compiles with the old packages gone. Beyond that, a quick check that the error screen still shows both messages centered, with their shadows, would cover the behavior.